The wallet transaction details screen builds its top bar colours through the mangled Material3 entry point `TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc`. That call is brittle and unclear. Both top bar sites in this file should go through the project's shared compiled-call route, the same one the other top bar screens use. The screen should look and behave exactly as it does now.

In `TransactionContent` there are two branches that render `AppBars.topBar`. Both build the colours by calling `TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc` directly. They pass the colour scheme's background, five `0L` placeholders, the composer, a changed mask of 1572864 and a default mask of 62. The suffixed name ties this code to one exact Material3 binary signature. The identity verification, manual deposit and order details top bars are moving to `ComposeCompiledCalls.topAppBarColors`, so this file is left as an outlier. I want both call sites here to use that same helper. Then a library bump that renames or reshapes the method means one place to fix, not every screen.

I keep the argument list exactly as it is. The file's own comment says the trailing integers are bit masks that must match the arguments actually passed. Touching 1572864 or 62 would change which colours count as defaulted. It would also change how the composer tracks the call. The helper probably forwards those masks unchanged, but I still need to check its signature to confirm it takes `long` placeholders like these rather than the `int` zeros used at the other call sites. The surrounding `rememberComposableLambda` keys (1623452299, 1824606015) and the `TopBarActions` variants 0 and 2 stay as they are. A test or screenshot check should confirm that both branches still show the background-coloured top bar with the details title and working actions.